In LinkedAccountsActivity, the private method that builds the Google sign-in client is called initLoader. That name sounds like loader setup, so readers misread what onCreate does. The method should get a name that says what it does. Behaviour and call order must stay as they are.

Today onCreate calls setupFacebookLogin and then initLoader. The private initLoader builds GoogleSignInOptions, requesting the ID token and the server auth code with the same client id, and creates the Google client. It has nothing to do with loaders. The name also sits badly in a LoaderActivity subclass, where "initLoader" suggests framework loader work. The comment in onCreate names it too, so it spreads the confusion. The same misleading names (initLoader, getLoaderId, getClassName, name) turn up in several other screens, and those are being renamed after their real jobs as well.

I'll rename it setupGoogleSignIn so it matches setupFacebookLogin beside it. I'll update the onCreate comment, which says both clients must exist before a click can start a login. I'm keeping the order: Facebook first, then Google, both inside onCreate. The method is private, so the rename is probably limited to this file. A grep for any other reference is still worth doing. The behaviour doesn't change, so no new test is needed. A check that linking through Google still works after onCreate would pin down that the client is still built.